Several lists on the "my page" area misbehave. On the grid of a user's posts, a recycled row can keep showing video icons in cells that have no post. On the follows, fans, gold history and shop gold exchange pages, a first load that fails leaves the list empty for good: pulling up never brings the first page. Someone who is not logged in and opens another user's page sees an empty name and no follow button, when they should see the page and be asked to log in if they try to follow. Each case needs fixing and a test.

The current test for visiting another user's page encodes the broken behaviour. After tapping a post's head it settles and then asserts that tv_user_name is empty and btn_bind is GONE. So a visitor today gets a blank profile with no way to follow. I want the opposite: the page loads the other user's details without a token, and btn_bind stays visible. When the visitor taps it, the app starts the login screen instead of calling follow. The test should wait until the name text is non-empty, because the load is asynchronous and a single settle is not a real guarantee. It should then click btn_bind and check with assertLoginStarted that login was started. The rest of that test, logging in and reopening the page, stays as it is.

The post grid on my page lays out posts three to a row, and each cell has its own video icon. The bug looks like the adapter only sets an icon's visibility when a cell holds a video post. A convertView taken from a row of three videos then keeps iv_video_icon1 to 3 visible, even when the new row has one photo and two empty cells. The fix is in getView: every cell, empty ones included, must reset its icon to GONE unless it holds a video. The test needs a controlled layout, so I build it from a fresh user. I page through /Feed/lists until I have one id of type "2" (a video) and one of any other type. Then I repost the photo once and the video three times. Newest first, this gives a full row of videos on top and a row with one photo below. I confirm the first row's third icon is VISIBLE. I then call getView for the second row, adding getHeaderViewsCount, and pass in the first row as convertView. All three icons on the reused view must be GONE. Driving getView directly is more reliable than scrolling in the test, since I can't be sure scrolling would actually recycle that view.

For the lists, I suspect the page counter moves forward, or a "has more" state is set, before the request's outcome is known. Then a failed first load makes the next pull-up ask for page 2, or nothing at all. The fix is to advance the page only after a successful response, so a pull-up after a failure asks for page 1 again. The same probably applies to the feed, shop and product lists, which other tests now cover too, so the same pattern should be checked there.

The pull-up test needs data on every page. I create two users who follow each other, which gives both a follow and a fan. Gold history needs some entry to exist for a new user, probably from registration or earlier gold activity. That still needs a look, or the waitFor will time out. For each of ll_follow/lv_follow_in, ll_fans/lv_follower and ll_gold/lv_gold_history, I open the page under networkDown and check that the list has zero rows. Then I pull up, wait for rows, and go back with btn_back. A shop account sees lv_gold_exchange behind ll_gold instead, so I log in as the seeded shop number and run the same check there.

networkDown and pullUp are test helpers that other tests use as well. The home test swaps its inline ProxySelector for networkDown, which suggests the helper restores the network when its block ends. I still need to confirm that before depending on it here.

The test file needs an import for JsonElement to walk the feed's _data array.